Several test classes each build the same charging-system subscriber by hand: service class 7, EUR currency, a main balance of 1250, activated now. Some of them also touch the server accessor first so that the charging system is backed by the server's database, and some do not. The setup should live in one shared place so every test starts its subscriber the same way and a change to the default needs making only once.

In UdrListenersTest the UDR test fills in a new ChargingSystem.Subscriber field by field: number, serviceClassOriginal 7, currency "EUR", mainBalance of BigDecimal "1250", activationDate now. It then puts the subscriber into ChargingSystem. The same block is copied into BatchJobsTest, LargeAccountJobsTest, PrepaidContractCommandsTest, ContractCommandsTest and ContractSharedAccountAndBenefitCommandsTest. Only some of those call ServerFixture.accessor() beforehand, so whether the charging system is attached to the server's database depends on which test runs first.

I'll give ServerFixture one static method that starts the accessor and returns the defaulted subscriber without putting it. Callers can then override fields (ContractCommandsTest sets service class 8, PrepaidContractCommandsTest sets languageID and expiry dates) before calling putSubscriber themselves. I'm not putting it inside the helper because those overrides have to happen first. Here the call collapses to one line, and the BigDecimal and Date imports become unused and go. Existing assertions should still hold, since the subscriber's values are unchanged.